Several device-level calculations give wrong results or crash on ordinary topologies. Changing an interface's IP, or re-applying the same IP, can leave the address table inconsistent, especially on switches. Spanning-tree computation fails or corrupts another switch's table when a switch carries a VLAN without STP enabled. It also fails when a switch has no access-port list. Frame-relay PVC processing picks up DLCIs that do not belong to the interface being examined. These paths need to produce correct tables and stop failing, because users rely on them to model and check their networks.

Both IP-update routines on Device detach the interface from its previous entry in uniqueIpAddList. They can do this because audInterfaceVO.getIp() still returns the old address at that point. Two things go wrong. Neither routine checks whether the new address strIpAdress equals the old one. When they match, the detach step works on the very entry that should keep the interface, and it may delete that entry. The switch variant has a worse problem: it tests whether the old key exists but then fetches the set stored under strIpAdress, so it removes the interface from the new address's set. I am adding a guard that skips the detach when old and new addresses are equal. In the switch variant I am also changing the lookup to use the old key, so both variants behave the same way.

In the spanning-tree code, the access ports are copied into a fresh ArrayList so port-channel members can be removed without touching the switch's own list. That copy dereferences accessList without a check, so a switch with no access data throws. I am replacing the copy with an empty list when accessList is null. An empty list fits here because it means "no access ports", and the port-channel loop that follows should then just do nothing. Further down, the code sets the connected interfaces and VLAN ID on spanningTreeTable for every switch that carries the VLAN. The existing comment already admits that with STP off, the table is either null or still the previous switch's table. I am wrapping those setters in the same vLanDtls.get(astrVLanID).isStp() condition. That way only a table built for this switch gets updated. I prefer this to resetting spanningTreeTable to null at the top of each pass, because a reset would still leave a null dereference in the non-STP case. Whatever later reads these tables probably still needs a look to confirm it copes with a VLAN on a non-STP switch having no entry.

In the frame-relay PVC loop, FoundIndex is declared once, before the loop over DLCIs. Once it becomes true for one record, every later DLCI in the same pass is treated as owned by the interface. Resetting it at the start of each iteration ties it to the current DLCI only. I am also updating the comment so it states the corrected behaviour.

Tests should cover the following. Re-applying an interface's current IP keeps it in uniqueIpAddList. Changing a switch interface's IP removes it from the old entry and leaves the new entry intact, and drops the old entry once it is empty. Spanning-tree computation over a mix of STP and non-STP switches, including one with no access list, completes without an exception and does not overwrite another switch's table. An interface with several DLCIs, only some of them its own, has only its own processed.